The floating voice player's cover and collapsed thumbnail set their fallback picture through the unclear calls y0 and y. Nobody can tell which one is the loading image and which is the failure image. Both images should plainly show the square launcher icon while loading and when loading fails, so the two modes keep matching.

In VoicePlayerFloatView the binding code loads newsItem.getPic1() with Glide into both coverImage and smallImage. Each request chains y0(R.mipmap.ic_launcher_square) and y(R.mipmap.ic_launcher_square) before into(). The comment says the expanded cover and the collapsed thumbnail are meant to get the same picture and placeholder. But the names y0 and y don't say which one is the loading placeholder and which is the error drawable. Those methods probably won't resolve against a normal Glide request builder either. I'd rather call placeholder(...) and error(...), both with the same mipmap, so the intent shows at the call site. That covers the loading state and the failure state, which includes a null or empty pic URL.

I keep the two requests separate and identical instead of merging them into one shared options object. That stays closest to the current shape and keeps the two views visibly in sync. Other places that use the same odd y0/y calls probably need the same renaming. That still needs a look across the project, along with the Glide version, to confirm placeholder and error exist on this builder. A test or manual check should cover three cases. A failing URL shows ic_launcher_square in both views. A slow load shows it before the picture arrives. Switching between expanded and collapsed shows the same image.